The preferences file name "gdxSimSettings" is written out as a separate string literal in the HUD, in MainScreen and in the UI tests. A typo or rename in any one place would silently split settings into two files. Everything should refer to one shared name.

Today HUD's constructor calls Gdx.app.getPreferences with the literal "gdxSimSettings". MainScreen opens the same store with its own copy of that literal, and GDXSimUITest deletes a file of that name from prefsDir after two tests. Nothing ties these copies together, so if one drifts, the HUD writes settings that MainScreen never reads. The tests would then clean up the wrong file.

I'll define a public constant on the GDXSim class, PREFERENCES_FILE_NAME, and have HUD, MainScreen and the test refer to it. I'm putting it there rather than on HUD or MainScreen because MainScreen and the test already depend on that class, and it isn't tied to either view. HUD needs a new import of com.melvitro.GDXSim. The constant keeps the value "gdxSimSettings", so existing users' saved settings still load. The existing restart test, which checks that field of view and label settings persist, should still pass. It also pins down that both sides use the same file.